The video model classes use field names that don't match what they hold. FavouriteItem calls its view count "rate", and CategoryInfo keeps the video id, title and thumbnail under name, image and description. Readers have to rely on comments to decode them. Rename the fields so they say what they contain.

In the VideoAdapter binding, the view count is parsed with Long.parseLong(video.getRate()). A comment is needed to explain that "rate" actually holds a decimal view count. CategoryInfo has the same problem. PlaylistCategoryAdapter sets the title from getImage, loads the thumbnail from getDescription and sends getName as the video id. PlayListActivity carries a comment that explains this mapping. The data is correct. Only the names are wrong, so the fix is renaming, not moving values between fields. I rename FavouriteItem's rate to views, with getViews, and CategoryInfo's fields to videoId, title and thumbnail. The explanatory comments then go away, except the note on parseLong and the two class comments, which I reword.

The constructor argument order stays the same, so callers don't change. Any other callers of getRate, getName, getImage or getDescription still need a search. Binding behaviour stays the same. A non-numeric or out-of-range views string still makes parseLong throw. A test should check that a FavouriteItem built with "1500" binds the formatted count. It should also check that a CategoryInfo's id, title and thumbnail come back from the matching getters.